The settings cycle test checks only the school subtitle and that the configure-settings notice gets marked seen. It never looks at the version label or at what the notice says. It also never drives the language picker to confirm that a new choice reaches the screen. Those gaps let regressions in visible settings behavior slip through, so the test should cover them too.

Right now the test opens settings and waits until subtitleView shows the default organization's name. It then takes the last fragment, an AlertDialogFragment, checks its title against configure_settings, taps the positive button once, and waits until configure_settings_seen turns true. Nothing checks versionView, which should read app_version_name formatted with "1.0". Nothing checks the notice message either, which should be update_your_default_school_multi_org formatted with the default organization's name. The language card is never touched at all. I'll add both assertions next to the checks that already exist, reusing the same organizations reference so the expected text follows the seeded data.

For the language flow, I click cardFirst and wait for the picker to have a view. The picker is found by the tag "javaClass". That tag is odd, but it appears to be what the screen registers the fragment under, so I'll use it instead of guessing a type. I wait for rv_list to reach two rows with the existing rows helper, then click the second row. Next I wait for the picker to go away and for titleView to read "Español", and assert that text. Every wait polls with waitFor because the list and the dismissal may settle asynchronously. The two-row count and the Spanish label probably depend on the seeded languages, so a fixture change would break this.